Several screen tests put the device offline the same way, each spelling out the Robolectric ConnectivityManager/ShadowNetworkInfo setup: a disconnected Wi‑Fi network made the active one. That is three copies in the stitch, collage and poster tests, each with its own network imports. The duplication makes the tests noisier and means a future change to how "offline" is simulated must be made in every copy. The wish is one shared way for screen tests to say "no network from here on", used by all of them.

Today the stitch test's offlineTheBackButtonStillAsksBeforeLeaving gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as DISCONNECTED, TYPE_WIFI, subtype 0, available true, state DISCONNECTED. The collage test's test of the same name does the same. The poster test does it too, though there it takes the manager from its local app. Each file imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this.

TestScreens already collects what the screen tests share: waitFor, layout, writePhoto, the content server. A static goOffline() belongs there, with the exact setup moved over unchanged so that none of the three tests behaves any differently. I use RuntimeEnvironment.getApplication() inside the helper instead of taking an application argument. In the poster test, app is probably that same application, so nothing is lost. I will still check that before relying on it. A JUnit rule or base class is not worth it for one call made in three places, and the existing helpers are plain static methods anyway. The class comment should now also mention "no network".

In this file I statically import goOffline and replace the two-statement setup with the call. Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I should check before touching those imports. The collage and poster tests get the same treatment. No new test is needed. The existing offline tests should still pass, showing that the helper sets the same offline state they set by hand.